Icon values across the UI code are typed as `Style` even though they are vector icons drawn by icon composables. The misleading type hides what these values really are and invites mistakes. The icon type should be used consistently wherever icons are built, cached, captured or passed.

In `SizedTextLambda`, case 0 casts its first argument to `Style` before reading the composer and the int flags. That argument is really the icon vector handed to the drawing composable. The same mislabel appears in the icon getters such as `getTranslateIcon`, `getRoundedStar`, `PauseIcon.vector` and `DragHandleIcon.vector`, in the cached fields in `TextSize`, and in the recomposition holders `SearchBarLambda`, `LabelRenderer` and `SearchFieldContent`. I want Compose's `ImageVector` everywhere. The local variable name `style` can stay for now, but the cast and the imports have to change.

Swapping the type in only one place would leave the cast in `SizedTextLambda` mismatched with what callers pass, so every producer, field, constructor and cast site has to move together. The remaining uses of `Style` for icons still need a check. A test should render an icon through case 0 and through a recomposition holder, and confirm that no ClassCastException occurs and the vector draws.